When I book a delivery slot and come back from the confirmation screen to the slot grid, the cell I just booked does not read "Reserved". A freshly loaded grid does show it that way. The grid should reflect the new booking right away, and the previously reserved cell should go back to available, so customers are not confused about which slot they hold.

When the reserve call succeeds, the fragment updates the shared booked-slot state, passes the new booked start and end time to gridAdapter, calls notifyDataSetChanged and opens the confirmation page. The SlotInfo items in viewModel.data keep their old status strings, so the cell for the slot just booked is never marked RESERVED. The cell that was reserved before keeps its RESERVED status too. A grid loaded anew probably reads status from the server response, which is why it looks right and the in-place refresh does not. So before refreshing I take the slot_id from viewModel.slotInfoOfReserveCallRequest. I then mark that SlotInfo RESERVED and set any other item currently RESERVED back to AVAILABLE. If the request info is null, booked is null, so no slot is marked reserved and any old RESERVED cell is still reset to available.

The adapter also depends on whether the booked slot's address matches the one being viewed. I pass viewModel.viewingSlotsForBookedSlotAddress() in as well. Instead of notifyDataSetChanged I reassign gridAdapter to the book_slot_grid RecyclerView, which rebinds every cell. The test should return from confirmation, find the view holder for the booked item's index in the data, and assert that its header is shown and reads the reserved string.